The ad agent base class no longer fits the rest of the ad code. It still takes the old tracker, container and ad-source types and holds agents of types the other modules have moved away from. The page cache and the native ad views now pass a different controller and host type, so the two sides no longer line up. Separately, clearing a timed-out ad always ends by throwing, even when the clear succeeds. I want the base class to work with the current controller, host and config types and their agents. Loading, opening, closing and clearing should route as before, and clearing should finish without an exception.

Today this abstract class holds five typed agent fields (splash, reward video, interstitial, banner, init) plus a `PathVisitor` message agent. Each public entry point reads `tracker.getAdType()`, maps it through a `hashCode()` switch to an index, and calls the matching agent if it is non-null. Anything unknown goes to `tracker.fail("", ...)`. `loadAD` defers itself when the init agent exists but is not ready, or when `delayLoadAdTime` is non-zero. It reposts through `Scheduler.postDelayed` after 2000 ms in the first case and `delayLoadAdTime * 1000` in the second. Otherwise it calls `dispatch`. `clearTimeOutAd` picks an agent, returns if there is none, and otherwise calls `clearAd(tracker.getRequest())` followed by `throw null`. Every successful clear therefore raises a NullPointerException to its caller.

The need comes from the surrounding code. `PageCache` now passes `AdController` and `ActivityProvider` in its listener and callback interfaces. The native ad templates bind against `ActivityProvider` as well. This class still uses `ActivityTracker`, `Placeholder`, `AdSource` and the old agent classes, so it cannot meet those callers. I am moving every tracker parameter to `AdController`, the `openAD` container to `ActivityProvider`, and `loadAdSource` to `ConfigStore`. The agent fields become the tree-visitor types (`TreeView`, `LeafVisitor`, `FullTreeVisitor`, `TreeVisitor`, `NodeState`), and `clearTimeOutAd` uses `BaseNode`. Delayed posting goes through `ThreadHelper.postDelayed` with the same two delay values. The readiness check reads `baseInitAgent.changed`, and `loadAdSource` builds a `NodeState.Listener`.

I am keeping the hash switches, the index numbering and the null guards exactly as they are. I am only retargeting the calls inside each case. I could wrap the old agents in adapters so this class keeps its old signatures, but that leaves two parallel type families for the same job, and every new caller would have to convert. A straight retarget keeps the routing tables readable and lets the compiler catch any call site I miss.

The per-case method mapping needs care. The interstitial agent serves several indices with different calls: `visitBranch` and `visitEmpty` when opening, `visitRoot` and `visitText` when closing, and `visitLeaf` and `visitGroup` when loading. Banner, reward video and splash each map load, open and close to one method apiece, and splash's close is `render()`. Some old pairings look odd. The open path's case 2 called `close`, and the close path's case 1 called `load`. I am carrying each case over one-to-one, and I still need to check the visitor classes to confirm what each method actually does. In `clearTimeOutAd`, the clear becomes `agent.setIndex(tracker.getRequest())` and the trailing `throw null` goes away, so the method returns normally. `openSplash` now calls `formatRow` with the same four arguments, after assigning `baseInitAgent` to the splash agent's `tracker` field.

Beyond this file, every concrete subclass overrides the abstract `checkAD` and must switch its parameter to `AdController`. Overrides of `getNativeAd` and `loadAndShowAD` need the same change. Callers of `openAD` now have to pass an `ActivityProvider`, and callers of `loadAdSource` a `ConfigStore`. I will search for each of these before settling the signatures.

A test should pin down the following:
- `clearTimeOutAd` with a stub agent hands over `tracker.getRequest()` and returns without throwing.
- With no agent for the type, `clearTimeOutAd` returns quietly.
- `loadAD` with the init agent not yet changed schedules a retry after 2000 ms and does not dispatch.
- A non-zero `delayLoadAdTime` schedules a retry after that many seconds.
- An unknown ad type in `dispatch`, `openAD` and `closeAD` ends in `tracker.fail` with an empty first argument.
- For each known type, the intended agent method is the one that gets invoked.